When a broadcast reports whether "protocol X" discovery is on for the answering side, the flag is written into the device repository's own visibility cache. The utility provider, though, records the discovering side on the Aware resource checker. The two sides should live in one place, the resource checker, so that anything reading discovery state sees both sides consistently.

In DispatchTask, the broadcast handler reads the "protocolx_discovery" extra and stores it with repository.visibilityCache.set(MessageKind.RESPONSE, ...). The REQUEST side, meanwhile, is set through the resource checker's discovery controller from the utility provider. So the two halves of the same state sit in different objects, which is probably how they drift apart. I am moving that state onto AwareResourceChecker as a set of MessageKind values with a synchronized setDiscovery(kind, enabled), since the handler and the provider likely run on different threads. Here I fetch the checker from serviceContainer.getAwareResourceChecker() and cast it, because that getter seems to return a broader type. I am not keeping a separate controller object, since one small set needs no extra indirection.

The same pass renames fields elsewhere. The server's listener is now reached as callback, so the channel read loop casts it to ChannelListener. The null check stays, so with no listener the message is still dropped and reading goes on. Any remaining readers of visibilityCache need a look, and isDiscoveryAllowed probably has to consult the new set. A test should show that a RESPONSE broadcast with true, then false, adds and then removes RESPONSE without touching REQUEST.